Across the app, network response handlers check success by comparing the result code to a bare literal 0. The token-expiry case, by contrast, already goes through a named code. Success checks should read the same way, so that the success value is defined in one place and is clear at every call site.

In this activity, the reservation and matching callbacks parse a PayInfoResult and branch on getCode() == 0 before showing "预约成功" or "匹配成功" and building the bundle. Other handlers already compare against Code.CODE_TOKEN for the expired-token path, so the success path is the odd one out with a magic number. I want a named success constant on Code with the value 0 and every literal-0 comparison switched to it. Keeping the value at 0 leaves behaviour unchanged. Defining it locally per class, or adding an isSuccess() helper on each result type, would be narrower than the existing Code pattern and would spread the change across many result classes.

Many files share this pattern: the login, list, parking, voucher and insurance screens and CenterFragment. Any comparisons I miss would still compile and work, just inconsistently, so I'll search the project for getCode() == 0 and for the unspaced variant. A simple test should assert that the constant equals 0, so success handling keeps matching what the server returns.